Attachments on task notes are uploaded to a fixed address written into the note details screen, not to the server that the rest of the app's API calls use. A build pointed at a different server would save the note text in one place and send its images somewhere else. The upload should go to the same configured API server as every other request. The screen should also follow the way the other task, action and client-history screens now set their loading state and read the current company, so all these screens stay consistent with each other.

Right now the note details view model turns its loading flag on and off by assigning `isLoading` directly. It does this when existing attachments finish loading or fail, when `saveNote` starts, when the comment post fails, when there are no images to upload, and when `checkUploadProgress` sees that every upload has finished. For each prepared image, it calls Ion with a literal upload URL, passing `noteID` and a company id taken from `dataManager.getCurrentCompanyID()`.

The literal URL is the real problem. It ignores whatever base URL the Retrofit client is built with, so the attachment upload cannot follow a change of server. The other accessor calls are a consistency issue. `ActionsViewModel` and `LatestActionsViewModel` already call `setIsLoading(...)` and are moving to read `dataManager.currentCompanyID` / `currentUserId` as properties, and `TasksViewModel` is moving the same way. This screen should match them. The direct `isLoading` assignment and the getter call probably no longer resolve against the current base class and data manager, but I still need to confirm that. The behaviour at each loading transition stays the same. Only the call form changes.

I could add a multipart endpoint to `ApiService` and upload through Retrofit. That would change the whole upload flow, though: the per-file Ion callbacks, the `totalUploadCount` set before any callback runs, and the counting in `checkUploadProgress`. The smaller fix is to build the Ion URL from `ApiService.Factory.baseUrl()` plus the relative path `upload/taskcommentattachment`, which keeps that flow as it is. That only works if the base URL ends with a slash and already includes the API prefix that the literal had before `upload/`. I need to check `baseUrl()` to make sure the joined string is right.

The edge cases stay as they are. With no images, loading ends right away and `finalizeSave` is never reached. With images, `finalizeSave` fires only once the count of finished uploads equals `totalUploadCount`, which is -1 until uploads start. Each Ion callback clears loading and calls `checkUploadProgress`, whether the upload succeeds or fails. A test should check that the upload request goes to the configured base URL plus the attachment path, and that `company_id` carries the stored current company id. It should also check that loading ends on the no-image path, on a failed comment post, and after the last upload completes, and that `finalizeSave` runs exactly once.